The boolean parameter of `reflectGetFieldValue` in `ReflectUtils` is named `is_static_filed`. The name is misspelled ("filed" for "field") and uses snake_case, which clashes with the camelCase used by the rest of the method's parameters. It should be renamed so the parameter reads correctly in IDE hints and generated Javadoc. The method's behaviour must not change.

The method takes `loader`, `typeName`, `constructortypes`, `constructorParams`, `fieldName`, `is_static_filed` and `def`. The flag decides whether an instance gets built. It is checked in two places: the branch that goes through `getConstructor(constructortypes)` and `newInstance(constructorParams)`, and the branch that calls `callObjClass.newInstance()`. In both, an object is created only when the flag is false. The Javadoc `@param` tag repeats the bad name, so anyone reading the generated docs sees the typo too. I'm renaming it to `isStaticField` in the signature, in the `@param` tag, and in both conditions. I could also tidy `constructortypes`, but I'm keeping this to the one misspelled name so the change stays small and easy to review.

Java parameter names are not part of the call contract, so callers using positional arguments need no edits. Anything that reads parameter names reflectively would be affected, but I don't expect anything like that here. The compiler will catch any use of the old name I miss inside the method body. Since behaviour is unchanged, the existing tests for static and instance field reads, and for the `def` fallback, should keep passing.